The operator-name helper checks READ_PHONE_STATE through an opaque helper class, b_2, and its static method a. Nobody can tell from that call what it checks or whether it matches the Android permission API. It should use the standard, readable permission check instead, with the same behavior: an empty string when the permission is not granted.

Today getOperatorName calls b_2.a(context, "android.permission.READ_PHONE_STATE") and returns "" if the result is nonzero. Otherwise it goes on to map the operator code, and an unmatched code gives null. The helper's name says nothing about what it does. It is used here as a self-permission check returning 0 for granted, so I'm replacing it with androidx ContextCompat.checkSelfPermission. That makes the meaning plain and ties it to a known library. I keep the !=0 comparison and the permission string as they are, so the ""-versus-null contract still holds. OneKeyLoginUtils relies on that contract when it formats the SIM text.

The same cleanup is going through sibling files, which now use names such as SpUtils, RxPermissions, RxView and ShanYanUIConfig, so this file fits in with them. I still need to confirm androidx.core is on the dependency path. A test should check that a denied permission yields "" and a granted one with an unknown operator code yields null.